When a shop server response parses as JSON but has no "status" field, the callback crashes on unboxing and never reaches the handler. It should instead report a server error through the handler's error path, so callers get a normal failure rather than an exception.

Right now, once `jsonObject` is non-null, `ShopRequestCallback` reads `time` and then assigns `jsonObject.getInteger("status")` straight into an `int`. `getInteger` returns a boxed `Integer`, so a missing key gives null, and the unboxing throws a `NullPointerException`. That escapes the callback, and `this.handler` is never told anything. The existing comment already points out this hazard.

I'll read the status into an `Integer` first. If it is null, I call `handler.onError(call, …)` with an exception carrying `shopService.getString(R.string.server_error)` and return early. Otherwise I unbox as before, and the 303 login-expiry check and later branches stay unchanged. I could default a missing status to some code, but that would invent a value the server never sent and could land in the wrong branch. Treating it as a server error is more honest. A test should feed JSON without "status" and assert that `onError` is called once with the server_error message, that no exception is thrown, and that no success callback follows.